The article list model class is misspelled "AritcleListEntity", and the typo spreads into every place that uses it: the item binding, the list bean, and the list contract. Rename the class to the correct spelling "ArticleListEntity" everywhere so the name reads properly and is easy to search for. Behaviour must stay exactly the same.

Today the item binding for R.layout.item_aritce holds its bound row in the field mData, typed as AritcleListEntity. It uses the same type in setData, getData and the class comment. ItemAritceBindingImpl also uses it: it casts to it in setVariable, overrides setData with it, and declares a fully qualified local of that type in executeBindings. Beyond the bindings, AritcleListBean's list and AritceListContract's onRequestNetworkSuccess both name it. The fix is a plain type rename to ArticleListEntity in the same package, com.fenrivo.information.model. I fix the imports, the signatures, the cast and the fully qualified reference, because Java will not resolve a stale name.

I keep the scope narrow. Other misspellings stay as they are: ItemAritceBinding, the item_aritce layout, AritcleListBean, AritceListContract and the aritcleImage view. Renaming those would also mean renaming resources and generated names. The layout XML's variable type, the presenters and any adapters probably reference the old class name too, so I still need to search for them. For testing, the project must compile, and binding a row must still fill the same views.